When several devices are sent to at once, the send loop sometimes uses the wrong device, skips one, or crashes if the device list changes while sending is in progress. At the end it can also report "Sending stopped" when every send worked. Sending should go to exactly the devices listed when it started, and the final status should be correct. Separately, a failure while loading device records should surface instead of being silently ignored.

The send routine sets `isSending`, then a worker walks `mAddListViewAdapter.items` by index, calling `getItemCount()` on each pass and opening a socket to port 48123 for each `DeviceEntry`. Afterwards it compares `sendCount` against `getItemCount()` on the UI thread to choose between "Sending finished" and "Sending stopped". The adapter's list belongs to the UI and can be edited while the worker runs. An added or removed entry then shifts the indices, can raise an index-out-of-bounds error, or leaves the final count out of step with the number of devices that were actually contacted. I take a snapshot with `new ArrayList(mAddListViewAdapter.items)` on the calling thread before any work starts. The loop and the final comparison both use that copy, so the count and the targets stay in step. Locking the adapter would tie the UI to network I/O, and a copy is cheap for a short list. Whether the calling thread is always the UI thread still needs a look.

In the cursor-loading method, the empty `catch (Exception e)` hides failures. I rethrow as a `RuntimeException` so the failure becomes visible. Callers may then need to handle that. A test should change the list in the middle of a send and check that no crash happens, that only the snapshotted hosts are contacted, and that "Sending finished" shows when all of them succeed.